Every reply model of the booking API repeats the same status, message and response fields, and some lack getters, so callers cannot always read the message or status. The models should share one consistent shape, each exposing status, message and its own response type.

Right now Products, like GetSchemes, Categories, Login, OrdersHistory and the rest, declares its own Gson-annotated status, message and response fields with hand-written getters. The copies have drifted. Categories, Get_Companies, GetAllRetailers, OrdersHistory and GetOrderDetail never expose getMessage. RetailersOrdersHistory exposes only getResponse. SaveRetailer has no response field at all. The API always answers in the same envelope, so one generic base class parameterised by the response type fits. Each model then shrinks to an empty subclass like Reply<List<Response>>. I prefer this over adding the missing getters to every copy, because the copies would just drift apart again.

Gson should still fill the superclass's private fields and resolve T through the concrete subclass, but that needs a check. SaveRetailer has no typed payload, so JsonElement is the right choice: it tolerates whatever comes back. Login and GetOrderDetail return an empty object when status is false, and that still deserialises. A test should parse a sample reply into Products and assert that the status, message and list items all come through.